The category write callable, like its neighbours, refers to a database type and a Unit type under app-local package names, app.database.Database and app.kotlin.Unit. These need to resolve to the real Room database class and Kotlin's Unit. Until they do, the category code does not line up with the rest of the data layer and probably does not compile against the real libraries.

CategoryWriteCallable switches on a kind. Case 0 updates a CategoryEntity through categoryUpdateAdapter, case 1 inserts it through categoryInsertAdapter, and the default deletes it through categoryDeleteAdapter. Each branch pulls categoryDatabase.database into a local typed as app.database.Database, then calls beginTransaction, does the work, and calls endTransaction in a finally block. Unit is imported from app.kotlin.Unit.

The fix is to import androidx.room.RoomDatabase and kotlin.Unit and retype the three locals. CategoryDatabase's database field is becoming a RoomDatabase in the same pass, so these declarations have to follow it. A wildcard import or an alias type would only hide the mismatch. The transaction calls and their order stay as they are. The sibling CrossRefWriteCallable, the adapters and the recipe DAOs get the same treatment. The EntityAdapter import elsewhere moves to app.database.EntityAdapter, so that still needs a look. A test should check that insert, update and delete each still commit inside a transaction against a real RoomDatabase.